The contributor share helper's API is hard to follow. Opening a contributor's profile goes through three different names depending on the caller: openContributor, handleClick and share. The listener and cleanup methods (setRankUpdateListener, setSwitchStateHolder, release, releaseType) don't say what they register or drop. The gift contributor screens should use one clear, consistent name for each action, so readers can see that these taps all do the same thing and know what gets cleaned up on detach.

Today GiftNormalContributorView calls the shared ContributorShareHelper in several ways. openContributeRank calls shareBoard. initSelfView registers a RankUpdateListener through setRankUpdateListener and hands selfView's host switch state over through setSwitchStateHolder. A list item tap calls openContributor. onDetachedFromWindow calls release(), or releaseType(4) when the type is 4. Other callers reach the same profile-opening action under other names: the holder uses handleClick, and the header slots use share. Those names don't describe the action.

I'm moving every caller onto one set of names. Profile opening becomes openUserProfile everywhere. The board share becomes showShareDialog. The two registrations become addItemListener and addCountListener. Cleanup becomes clearListeners, plus removeCountListener(4) for type 4. I'm not keeping the old names as aliases, because several names for one action is exactly the confusion I'm removing. The helper also moves from the helper package to the share package. The widget-level share class now shares the ContributorShareHelper name, so the helper refers to it by its fully qualified name. I still need to check this view's import and any other callers against the new package.

The behaviour must stay the same. The detach branch still splits on type != 4, and the header's size checks before get are untouched. Tests should cover four things: every tap path opens the profile; header slots with too few entries do nothing; the share button still opens the dialog; and detaching a type-4 view drops only its own entry, while other types clear everything.